The Search in Files view tests are organised poorly. One broad case in SearchInFilesViewTest checks the whole search flow in a single method: the project list, the audit and context log lines, the file list, the matching rows and the action button. This makes it hard to see which job of the view has broken. I want one focused test per job of the view, each driven through the widgets, so that a failure points straight at the feature that regressed.

SearchInFilesViewTest has a large test, aSearchListsTheProjectsTheirFilesAndTheMatchingLines. It launches with BANKING and PAYROLL, searches "balance", and then asserts a lot in one method. It checks the projects list ("BANKING (3, 5)", "PAYROLL") and the audit output line. It checks the three BANKING files, the occurrence rows for the first file, and the context log line. It checks that the "Run Search in Files on the selection" button is enabled. Last, it selects ACCTPGM.cbl and checks that file's rows. I am moving this kind of coverage into a new per-job test class, SearchJobsTest, which already exercises the search options, the options toggle and the file-types dialog through the same Ui helper. Keeping the old method would duplicate that work and blur which class owns what. So I delete it here.

Once that method is gone, assertEquals has no remaining use in this file, and its static import should be dropped so it doesn't sit there unused. The List import probably still serves another test, but that needs a look. The first test, with the initial selection and the disabled Search button, stays as it is. To support the new class, Ui.all gains an overload that takes a root Composite, and Ui gains a file-chooser answering helper that uses xdotool. The new tests should still pin down the per-project counts, the file list, the rows for a selected file and the log lines. Otherwise the removal loses coverage.